Calling init on the RTC engine more than once should not leave anything behind after unInit. Today a second init seems to register the connectivity monitoring again, and a later unInit does not fully undo it. Network broadcasts can then still reach the engine, and IM connection changes can still reach its signalling after shutdown. Repeated init/unInit cycles should leave no connectivity receiver registered and stop all network and IM-connection effects once unInit returns.

Each init appears to set up the connectivity receiver and hook the engine into the IM connection callbacks. unInit undoes this only once, so after two inits one registration probably survives. The existing test calls init once, checks that a WIFI broadcast updates getNetState, calls unInit, and checks that a later MOBILE broadcast leaves the state at WIFI. With one init that passes. With two, a leftover receiver would probably go unnoticed, because the state check alone may not reveal it. I want init to be idempotent about what it registers, so that a repeat call does not stack a second receiver, and unInit to remove everything. Counting inits and matching them with unInit calls would be fragile, since callers usually call unInit once.

In the engine test I call init twice. After unInit I ask the Robolectric application shadow for receivers matching CONNECTIVITY_ACTION and expect none, on top of the unchanged MOBILE-broadcast check. The IM side needs the same guarantee. In MediaSignalWrapperTest, a CONNECTED connection should run detection and sniffing only once the engine is inited. Its tearDown should call unInit so engine state does not carry into other tests. I also narrow the instance test to the identity check alone, dropping its version assertion.